Several procedures in the mod still carry leftover code: locals that are declared and then never read, or read only as an empty string. A component is built and at once overwritten, and some imports go unused. The wanted outcome is the same behaviour with less noise, so warnings stop and the logic is easier to follow.

In ReturnHeartAmountProcedure, `texxt` is set to `Component.empty()` and on the very next line replaced with `Component.literal("Low").withColor(0x320000)`, so the first value is never seen. I will declare it once with the "Low" component as its initial value. Later code may still reassign `texxt`, so it stays a `MutableComponent`. `textt` keeps its empty-string start, since the health branches still assign it. Nothing about the health thresholds or formatting changes.

The same cleanup applies across the other procedures. Unused doubles and an unused `item` go from their declarations, and a dead `texxt` string is replaced by its constant "". Unused `_tagName`/`_tagValue` locals go where the lambda already hard-codes the key and value, along with stale imports like `Comparator` and `AABB`. Each removal needs a check that the name is not read further down. No new test is needed; the existing outputs should simply stay identical.